The cart listing item binding identifies its data-binding variables by bare integer literals, both when routing `setVariable` calls and when firing `notifyPropertyChanged`. Those numbers are only valid for one particular build of the generated variable-id table. Once a variable is added or renamed anywhere in the app, the numbers shift. Calls then go to the wrong setter, hit a ClassCastException, or are silently ignored, and change notifications reach the wrong listeners. The binding should refer to each variable by its generated name so it stays correct as the table changes. The sibling item bindings need the same fix.

Today `setVariable` in HyperStoreCartListingItemBindingImpl is a long if/else chain. It compares `variableId` against raw numbers such as 33, 329, 220, 503 and 394, and dispatches to the typed setter, for example `setActiveColor` or `setCartProductItem`. An unknown id falls through to the else branch, so the caller can try another binding. A known id with a value of the wrong type throws at the cast. Each individual setter ORs its dirty bit into `mDirtyFlags` under `synchronized(this)`, calls `notifyPropertyChanged` with the same kind of raw number, and then calls `requestRebind`.

The problem is that these numbers are positions in the generated variable-id table, not stable identifiers. The table is regenerated from every variable name declared across the project's layouts. Adding `taxCharges` or `editIconCode` to some other layout can renumber everything after it. When that happens, the literal 503 might now mean a String variable, and a caller passing a product model would trip the cast. Worse, two ids could swap between variables of the same type, such as two Integer colors, and the wrong view would simply get the wrong value with no error. `notifyPropertyChanged` has the same weakness: an observer registered for `activeColor` would stop hearing about changes, or would hear about an unrelated property instead.

The fix is to import the app's `BR` class and write `BR.activeColor`, `BR.linkColor` and so on wherever a literal stands today. The compiler then resolves the current value on every build, and a variable that no longer exists becomes a compile error instead of a runtime mismatch. I could instead refresh the literals to today's table, but that only postpones the same breakage. I could also turn the chain into a `switch`. However, `BR` fields are probably not compile-time constants in every module configuration, so keeping the if/else shape is the safer choice. It also leaves the order and structure of the method unchanged.

I have to keep everything else exactly as it is. The dirty-bit masks (0x1L through 0x200000L), the casts, the else fallback and the `requestRebind` calls should not move. Only the identifiers change. I need to match each literal to the setter it guards, not to a guessed name. The pairings are given by the setter calls, for example 562 with `setMaxLimitMessage` and 135 with `setRemoveFromCartVar`. Some setters between the ones I'm touching, such as those around the 0x400, 0x1000, 0x2000 and 0x8000 bits, still need a look to confirm whether they notify at all and with which id.

The same pattern is repeated in the checkout item, customisation item and product detail bindings. Those classes share many ids with this one, such as `pageFont`, `cartProductItem` and `isBrandNameEnable`, plus their own, like `deliveryTimeText`, `editText` and `pageSettings`. Fixing only this file would leave the others broken on the next renumbering, so they all get the import and the same substitution. I'll also search for any remaining hard-coded variable ids elsewhere in the project.

A test should inflate this binding and call `setVariable` with each `BR` constant and a value of the right type. It should check that the method returns true and that the value reaches the matching field. It should also pass an id this binding does not declare and confirm the method returns false. A separate check should register an `OnPropertyChangedCallback`, call each setter that notifies, and assert that the callback receives the `BR` id for that same property. That pins the notifications to names rather than numbers.